The "optante pelo Simples" code for emitted and received invoices is set with bare literals 1 and 2. Readers have to guess what these numbers mean, and they can drift from the declarant's definitions. The codes should be named in one place and used consistently across invoice screens.

When saving an emitted invoice, PnlDadosNFEmitida sets opcSimples from declarante.isSimplesNacional() using the raw numbers 1 and 2. PnlDadosNFRecebida does the same thing: when the prestador gives no value, it falls back to a bare 2. The numbers encode "optante ME/EPP" and "não optante", but nothing ties them to that meaning. A later change to the coding would have to hunt down literals scattered across panels. I want named constants on DeclaranteVO, _1_OPTANTE_ME_EPP and _2_NAO_OPTANTE, which match the style of NfEmitidaVO._1_STATUS_NORMAL already used here. I'll reference them wherever these codes are written.

The values stay 1 and 2, so stored data and behaviour don't change. The new Integer(...) wrapping can stay as it is. I should still grep the other screens and any report or export code for other literal opcSimples values. A simple test should confirm that a Simples declarant yields opcSimples 1, a non-Simples declarant yields 2, and a received invoice with no prestador value defaults to 2.